Ad category IDs are bare integers scattered across the app. The seeding code that builds the sample ads, the home screen that queries and refreshes each grid, and the screen that adds a user's own web link all use 1 through 6 to mean public, net café, gift, entertainment, life and personal. Nothing ties these places together, so a typo or a renumbering in one spot silently puts ads in the wrong grid. I want each category to have one named, shared definition used everywhere, with no change in which ads show up where.

Right now DataUtils seeds sample ads by setting adinfo.typeid to literal values: 1 for the first two, 2 for the next two, then 3, 4 and 5 in pairs. Each ad then goes to ServerAdPicTableAdapter.insert. HomeActivity reads them back with queryById using the same literals 1 to 5. Its refresh switch branches on case 1 to case 5 to pick publicList, netcafeList, giftList, entertainmentList or lifeList. The personal grid's placeholder and AddWebLinkActivity both use 6. The mapping between number and category lives only in the reader's head, or in the order of the grids.

The risk is drift. If the seeding code writes 3 where the query expects 3 for gifts, it works today. But nothing stops someone from editing one side. The values are also stored in the database through insert, so the meaning of each number has to stay stable. I want one source of truth for what each number means.

I'll define public static final int constants on DataUtils: PUBLIC_TYPE, NET_CAFE_TYPE, GIFT_TYPE, ENTERTAINMENT_TYPE, LIFE_TYPE and PERSONAL_TYPE, with values 1 through 6 matching the current literals. An enum would read nicer. But typeid is an int field on ADInfoModel and is persisted and queried as an int, so an enum would mean conversions at every boundary and a schema question. Plain int constants keep the stored values the same. They also stay compile-time constants, so the switch in HomeActivity can still use them as case labels, which an enum ordinal or a non-final field would not allow. I'm putting them on DataUtils because the seeding already lives there and the other classes already reference it. A separate constants class would be tidier, but it isn't needed for this.

The values must stay exactly as they are. Rows already written by earlier runs carry 1 to 6, and renumbering would orphan them. Within DataUtils the constants can be used unqualified. HomeActivity and AddWebLinkActivity need DataUtils.-qualified references, in the queryById calls, the switch cases, the personal placeholder, and the new web link's typeid. HomeActivity has further code below the refresh switch. It probably also branches on type, and I still need to check it for leftover literals. Anywhere else that builds or filters ADInfoModel by type, such as the table adapter itself, deserves a search for stray numbers too.

Behaviour should be identical, so a test should pin down the mapping. Seed the data with getADS, then query each constant for a carrier. There should be two ads per category for public through life, and the right links in each: baidu in public, sina in net café, jd and taobao in gift, ctrip and vmall in entertainment, tuniu and xcar in life. A web link saved from AddWebLinkActivity should come back under PERSONAL_TYPE. The constants' numeric values should also be asserted, so a later edit can't quietly renumber stored data.